The onboarding completion screen resolves its view model through a project-local helper, `ViewModelLoader`, rather than the standard Compose `viewModel` entry point that other screens are moving to. The screen should get its `OnboardingCompletionViewModel` through the AndroidX lifecycle Compose API, with the same owner, factory and creation extras as now, so the local wrapper can eventually go away.

At present the screen picks up the current `ViewModelStoreOwner`. When that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default creation extras; otherwise it uses `CreationExtras.Empty.INSTANCE`. It then calls `ViewModelLoader.viewModel` with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The same routing through local wrappers (`ViewModelLoader`, `ViewModelResolver`) shows up in other screens, which are moving to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` at the same time. This screen should match them.

The library function takes the same leading arguments, then two more ints after the composer, which I pass as 0 and 0, as the other call sites do. I take these to be the changed and default bitmasks. I keep the key null and leave the extras selection untouched, so instance sharing and the defaults block around `p.endDefaults()` should behave as before. Once the call is replaced, the `ViewModelLoader` import is no longer used and comes out. Whether the wrapper class can be deleted depends on the call sites I haven't looked at yet, so that still needs checking. A test should confirm that the screen still gets an `OnboardingCompletionViewModel` built by the provided factory, and that it gets the owner's extras when the owner supplies default ones.